Activity, brand-template and parenting pages open inside the app's in-app web screen, but tapping "share" on them does nothing. That screen gives the page no way to reach the app's share dialog. Today the dialog only opens when native code builds it directly on another screen.

Each page should open the share dialog with its own content. The hd, mb and yezq pages each carry their share data in their own format. Copy and the WeChat targets should work from the dialog. For the mb page, the share should go through once WeChat answers its auth request instead of stopping there.

Today WebActivity enables JavaScript and DOM storage, sets a plain WebViewClient and loads the intent's "url". Nothing else happens, so a page's share call has nothing to land on. ShareUtil can already parse all three formats when given an activity, a type and the raw data. The current HomeTest case proves that only by constructing ShareUtil by hand on a MrbkActivity, which skips the step that is actually missing: a page reaching it. That case also stops the mb share at the SendAuth request. WXEntryActivity posts a WxEvent carrying only the auth code, and nothing in the web screen listens for it or has the open dialog to send.

I'll register the activity itself as a JavascriptInterface named "android", exposing callAndroid(String data). I'd rather not make the page pass its type. The pages' URLs already say what they are in their #/ path (#/hd?…, #/mb?…, #/yezq?…). So the type can be taken from the fragment with the leading slash and any query stripped. That keeps the existing pages' script unchanged.

The bridge is invoked off the UI thread, so the dialog must be built and shown inside runOnUiThread. I'll keep the instance in a field so a later event can reach it. I considered a separate host activity for page shares, but then MrbkActivity's duties would be split awkwardly. Letting WebActivity take on the same two duties seems simpler: answering the dialog's storage request, and answering WeChat's auth reply.

Those duties go through EventBus. WebActivity registers in onCreate and unregisters in onDestroy. It handles events in onEvent(BaseEvent). A SharePermissionEvent stores its listener and asks AndPermission for read and write storage. onRequestPermissionsResult forwards the result to AndPermission with that listener.

A WxEvent is also posted for logins and binds. So I act on it only when a share dialog exists and is showing, and then call sendWxFriendWebPackage with the openId. That needs WxEvent to carry an openId. WXEntryActivity sets it from the response alongside the code, and its class comment should say the event covers login, bind and mb's share.

On the test side, weChatAnswers moves from AccountTest into AppTestBase so HomeTest can use it. It also fills resp.openId as "openid-" plus the code, so the share can be checked against a known user. AccountTest then drops its copy and the imports it no longer needs.

EventBus's default instance is a static that would keep screens registered by earlier tests. Setup has to null it out, just as it already does for ShareUtil's WeChat client. Otherwise a stale activity could receive the WxEvent.

Tests should drive the real path. A helper opens WebActivity on a page URL and fetches the "android" interface through the shadow WebView. It calls callAndroid from a separate thread and waits for the latest dialog to be a ShareUtil. It then checks that view_share is hidden, as the old case did.

For hd, I want the copied text, scene 1 on the timeline button, and a non-empty image file at the image path. For mb, the copy text and the auth scope come first. After WeChat answers, the send should have scene 1, the page's shareUrl as the webpage URL, and "openid-wx-code-2" as the open id. For yezq, whose data is a quoted JSON followed by "--" and the URL, the friend button should send scene 0 with that URL.